The code in `Backdrop` that generates the tunnel gaps and draws each column is hard to follow because its parameter and variable names do not match what they hold. In `setupGaps` the value called `offset` is the random seed and the one called `seed` is the level. `render` takes a `frame` that is really a probability and an `unused` array that is in fact filled in. Its returned "width" is a count. Some locals also shadow fields. Please rename these so the code reads truthfully, with no change in behaviour.

This class builds a scrolling backdrop with gaps (passages) through a wall. `setupGaps(mode, seed, offset)` creates `rng = new Random(offset)` and then calls `planGaps(mode, seed)`. Inside `planGaps` the "seed" never seeds anything. It is compared against 2, 3, 4 and 5 to narrow `minW`. It picks a fixed count of one, two or three gaps for values 1, 3 and 6. Otherwise it sets the number of random rolls. So it is a difficulty level, and the `long offset` is the real seed. The names are swapped in meaning, and anyone calling `setupGaps` from elsewhere is likely to pass arguments in the wrong order. I'll name them `level` and `seed`.

`render(Graphics g, double frame, boolean[] unused)` is misleading in the same way. `frame` passes through `advance` to `maybeSpeck`, which returns early when `Math.random() > frame`. It is the chance of drawing a random speck, so `speckChance` fits. `unused` is not unused. `drawColumn` clears its first 380 entries when it is non-null. For every free run whose extent exceeds 36 it marks the range from `pos + 12` to `y0 - 12` as true, which flags the middle of each passage. I'll call it `passageMiddles` in both `render` and `drawColumn`, where it is currently called `ceiling`. The value `render` returns, called `width`, comes from `drawFreeRuns`. That method adds one each time it moves past a free run to the next wall span, so it counts passages rather than measuring a width. It becomes `passages` throughout.

Some names also collide. In `render` the loops use `g2` because `g` is already the `Graphics` parameter. A plain `i` reads better and clashes with nothing in that method. In `planGaps` the local `int gaps` shadows the `GapSegment[] gaps` field that `setupGaps` and `render` use. Every use of `gaps` inside `planGaps` means the local count, so renaming it to `gapCount` changes nothing and removes a trap for later edits. In the constructor, the warm-up loop variable is `column`, and `drawColumn` and `getOccupied` use a `column` too, which is probably a field. The loop body never reads its variable, so calling it `x` avoids any suggestion that it drives the field. `ijShrink` is the upper bound for the random shrink, so `maxShrink` says that more plainly.

I'm deliberately limiting this to renaming. I won't reorder parameters, add a wrapper, or swap the `(mode, level, seed)` positions to match some other convention. Keeping the parameter order and types means every call site compiles and behaves exactly as before. Java callers don't depend on parameter names. Swapping positions would break callers that pass an `int` and a `long` in the current order. I'll still check the callers of `setupGaps` to confirm they already pass the level second and the seed third, since the old names could easily have misled whoever wrote them.

Some edge cases need care. The warm-up call `render(null, 1D, null)` relies on the null check for `passageMiddles`, and that check stays. Inside `planGaps` I have to rename every occurrence of the local count, including `Math.pow(0.85D, gapCount - 1)`, the array size and both random index expressions. If I miss one, it would resolve against the field and fail to compile. The `(int) (rng.nextDouble() * gapCount)` draws must keep the same order so the random sequence is unchanged.

For testing, the goal is to show nothing changed. With a fixed mode, level and seed, `planGaps` should return the same hole widths as before. A sequence of `render` calls with a given `speckChance` should return the same passage counts and fill `passageMiddles` identically. The random specks come from `Math.random()`, so they can't be compared exactly. A `speckChance` of 0 should suppress them.